The radio torch sender's settings packet handler still refers to the old block-entity classes and the generic block-entity menu. Elsewhere the project now uses the tile-entity package and dedicated radio menus. The handler needs to point at the current sender type and menu so that it compiles and keeps applying the channel mappings from the player's open sender screen.

Today the handler decodes all 16 mapping strings and the channel, and rejects a packet whose tail does not line up. It then drops players who are not server players and spectators. Next it looks up the player's open menu by container id through ControlAuthority.openMenu. It expects that menu to be a BlockEntityMenu<?> whose blockEntity() is a RadioTorchSenderBlockEntity. The radio classes are moving to the tileentity.network package as TileEntityRadioTorchSender, and the menu for torches becomes RadioTorchMenu, which exposes the tile through radio(). So the imports and the two instanceof checks have to follow.

I keep the guard structure as it is: spectator rejection, matching the open menu by id, and a silent return when the type does not fit. I also keep the ordering where every entry is applied only after the whole body has decoded, and only then the channel. The sibling layouts need the same update. The polling and custom-map handlers for sender and receiver move to RadioTorchMenu.radio(). The reader and logic handlers move to RadioReaderMenu.reader() and RadioLogicMenu.logic(). A test should confirm three things. A sender menu still receives its mappings. A receiver opened through RadioTorchMenu is ignored by this handler. A menu id that does not match the open menu changes nothing.